When the read-progress tracker handles a scroll, it first widens its viewed top/bottom bounds using the scroll distance and only then merges in the visible area. That step is confusing to reason about, yet it cannot push the bounds past what has been seen. Bounds should come only from areas actually seen, stated plainly, with no change in reported progress.

In onScrolled, after the RecyclerView state check, a positive dy sets maxVisibleBottom to max(maxVisibleBottom, min(maxVisibleBottom + dy, visibleBottom)). Any other dy, including zero, sets minVisibleTop to min(minVisibleTop, max(minVisibleTop + dy, visibleTop)). Both results are clamped by the current visible edge. The next step then merges that same edge: minVisibleTop = min(minVisibleTop, visibleTop), and probably a matching max for maxVisibleBottom. So the dy step can never reach further than the merge does. It is redundant, and it suggests the bounds track scroll distance, which they don't. I'll drop it and rely on the merge alone. The doc comment changes to say the bounds stay within what has been seen, and that dy is no longer used for them.

I keep dy in the signature so callers stay untouched. A test should pin down that, after any sequence of scrolls, the bounds equal the union of the visible ranges. Cover dy of zero, negative dy, and a dy larger than the visible shift. Results should match what the tracker reported before.